The classify screen loads each category's novel list from a raw JSON resource, but the category-to-resource mapping uses fixed numeric IDs. Those numbers are only valid for one particular build. Whenever resources are added or reordered, a category can open the wrong file or crash. Each category should reliably open its own JSON file.

In ClassifyViewModel.loadNovels, the selected classify name (defaulting to "言情") goes through a `when` that returns literal integers like 2131755016. Those integers are then passed to openRawResource. Values like these are assigned by the resource compiler and can shift between builds, so the mapping silently breaks once the raw folder changes. The fix is to reference the generated R.raw constants by name (yanqing, dushi, xiaoyuan, wuxia, xuanyi, lishi, youxi) and import the app's R class. That way the compiler enforces the link. I prefer this over runtime getIdentifier lookups because a missing file then fails at build time.

I need to confirm that raw resources with exactly those names exist, probably alongside this change. The else branch still holds a literal ID and needs a look too. A test should check that each category name opens a stream whose parsed novels match its file.